Glide calls across the app use cryptic short names (h.b(), a(), b()) that are hard to read and easy to misuse. The banner image loading should use Glide's readable, documented API so the code is maintainable, with behaviour unchanged.

BannerViewHolder's a(SSMainImgEntity) loads the banner only when the context is non-null and h.b() holds. h.b() is unclear, but it acts as a main-thread check. The context is then cast to Activity, and loading happens only if that activity is not destroyed. The chain a(url).b(R.color.white).a(imageView) loads the banner URL and shows white when loading fails. Any exception, including a bad cast, is printed and swallowed. I want the same meaning in readable form: Util.isOnMainThread() for the guard, and load, error and into for the chain. Reading b as the error drawable matches how CheckoutProductAdapter chains a placeholder and then b. I keep the destroyed check and the try/catch as they are, since the task is renaming, not reworking.

The same change goes through MainActivity's onDestroy and the adapters, so the imports switch from the short Glide names to Glide and Util everywhere. A test should check three things: the banner URL lands in the ImageView, a failed load shows white, and nothing loads once the activity is destroyed or when the call comes from a background thread.